Two problems in the browser activity. First, the shake option passed to updateShakeStatus is acted on to register or unregister the shake listener but is never kept, so later code cannot see the current shake setting. Second, when the share URL already has a query string, the extra share parameters are appended after a second "?", which produces a malformed link.

In updateShakeStatus the incoming Option is checked for null and isEnabled() decides whether registerShakeListener runs. The object is then dropped, even though the class probably has a shakeOption field that other code reads, such as the shake handler or the listener's re-registration path. I store opt in shakeOption inside the null check. A null opt then leaves the previous value in place rather than clearing it, which matches how the method already ignores null. I still need to check that the field exists and who reads it.

For the share URL, the code always joins the URLEncodedUtils-formatted parameters with "?". I pick "&" when shareUrl already contains "?", and "?" otherwise. A fragment ("#") or a trailing "?" with nothing after it is not handled. A full URI builder would cover those, but a minimal fix suits the current string concatenation. processUrl still runs afterwards, unchanged. A test should cover a URL with and without an existing query, and check the shake option after enabled, disabled and null calls.